The cache helpers in CacheResponseUtils still take and return the old request, response and cache-entry types, while the rest of the networking layer now uses TrafficRequest, RawResponse and CacheItem. Callers have to convert between the two sets of types. Please align the helper signatures with the types used everywhere else.

Right now getCachedResponse takes a FetchRequest and returns a nullable CacheEntry. fetchAndStore takes a FetchRequest and a NetworkResponse together with the executor, the flag and the ResponseCache. The surrounding code is probably moving to TrafficRequest, RawResponse and CacheItem. If so, these helpers are the last place where the old names stick around, and callers have to adapt at the boundary. I will switch the parameter and return types in place and keep the function names, the @JvmStatic annotation, the @Throws list and the suspend modifier unchanged. Java callers then only see a type change, not a renamed method.

The bodies need a check, because they may call members that are named differently on the new types. Examples are how cacheKey invalidation and shouldCache() are reached, and how headers or status are read from the raw response. The documented rule must still hold: invalidation wins over shouldCache(), the entry is dropped and null is returned. The empty-cacheKey branch needs the same check. A test should confirm that an invalidated entry yields null even when shouldCache() is true, and that fetchAndStore still builds a ProcessedResponse from a RawResponse. All callers and the ResponseCache interface probably need matching updates as well.